The shop customer home fragment does not build. Its view fields are annotated for binding without saying which views they bind to. It also calls the image, list-adapter and Rx libraries through names those libraries do not publicly expose. The home tab should compile and work again. It should show the banner carousel with rounded images, a four-column category grid and a two-column goods grid, and support swipe-to-refresh. Taps should open the same screens with the same extras as now. This matters because the shop screen cannot ship while this fragment fails to compile.

Right now `ShopCustomerHomeFragment` declares four fields with a bare `@BindView`: the carousel, the category RecyclerView, the goods RecyclerView and the SwipeRefreshLayout. ButterKnife needs a view id on that annotation, so these fields can never be bound. The rest of the file leans on names whose meaning is unclear. The rounded-corner transform is `w` from Glide's bitmap package. The adapter and holder types are `b` and `d_2` from `d.b.a.c.a`, with item binding in `t`, view lookup in `e`, text setting in `k`, data in `s0`, click registration in `v0` and a `b.g` listener whose callback is `a`. The Rx chain runs through `.g(...)` and `.D(...)`. None of these match the public API of Glide, BaseRecyclerViewAdapterHelper or RxJava 2, so the file fails to compile.

The fix is to say what each of these means. Each field gets its layout id: `R.id.carouselView`, `R.id.rv_home_cat`, `R.id.rcv_goods` and `R.id.swipeRefresh`. I still need to check the fragment's layout to confirm those ids exist. The transform becomes Glide's `RoundedCorners` with the same radius of 20. The adapters become `BaseQuickAdapter` with `BaseViewHolder`, using `convert`, `getView`, `setText`, `setNewData`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener.onItemClick`. The Rx chain becomes `compose(...)` followed by `subscribe(...)`.

For the scheduler step I could keep whatever `RxSchedulers.mainThread()` is meant to be. The sibling fragments (home, category, shop goods) each reach for a differently named helper, such as `io_main` and `ioToMain`, and all of them are moving to `RxSchedulers.applySchedulers()`. I would rather use that one transformer everywhere than keep three spellings of the same idea. It probably subscribes on a background thread and observes on the main thread. The response callback touches `sr` and the RecyclerViews, so I should confirm that before relying on it.

Behaviour must not drift while I rename things. Several details should stay as they are:
- The shop id fallback of 20528620 when the activity's "id" extra is missing.
- The spinner stopping on every response before any success check.
- The `-2, -2` layout params and the 27% cap on the banner images.
- The grids keep four and two columns, vertical, not reversed.
- The price is shown via `String.valueOf` with no currency formatting.
- The "人付款" suffix after the sales count.

The click handlers still index into the response's own lists by position. The goods click keeps the odd extra key "custoemr_shop". I won't correct its spelling here, because `PopDetailsActivity` probably reads it under that exact name.

The same rename has to land consistently in the other files that touch the adapter library and the Rx helpers. Those are `HomeFragment`, `ShopCustomerCatFragment` and `ShopGoodsFragment`, and likely more. A half-renamed project still won't build. The build also needs the BaseRecyclerViewAdapterHelper dependency that provides `com.chad.library.adapter.base`, which I should verify in the Gradle setup.

A test should first pin down that the fragment compiles and inflates, with all four bound fields non-null after view creation. With a stubbed `apiShopCustomerHome` response, it should check three things. The category grid gets four columns and renders names and icons. The goods grid gets two columns and shows name, price and the sales suffix. The refresh spinner stops. It should also check the clicks. Tapping a category starts `CustomerShopCategorySearchResultActivity` with the category id and shop id. Tapping a goods item starts `PopDetailsActivity` with "custoemr_shop" and "Goods_Id" taken from the tapped item's `getBiz_id()`. Running it once with the "id" extra missing confirms the 20528620 fallback is still used.